The binding class for item_royal_gift_6_month, like the other item binding classes, imports ViewBinding and ViewFinder from a bare `viewbinding` package. It should instead use the standard AndroidX view binding library. Then the bindings share one consistent, supported dependency, and the 6-month gift item keeps the same behaviour: a missing id is reported, and a wrong view type fails with a cast error.

Right now `ItemRoyalGift6MonthBinding` implements `viewbinding.ViewBinding`. Its bind method looks up four children by id: ctv_title, fl_gift_item, iv_check and stv_get. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to CustomTextView, FrameLayout, ImageView or StrokeTextView. `id` is set before each lookup, and the first null result breaks out of the `missingId` block. As the existing comment says, a child of the wrong class throws ClassCastException, not the missing-id exception. The shop module's 12-month and coupon bindings, and the head-frame and medal bindings, depend on the same ad-hoc package. So I'm moving them all to `androidx.viewbinding` together, not patching one file.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById`, which has the same signature. Some sibling files call `ViewFinder.findView`, but this file already uses `findChildViewById`, so only the class name changes here. I'm not refactoring the lookup or cast logic. The id order, the null checks and the break-on-first-missing behaviour stay as they are. Before building, I still need to confirm the AndroidX viewbinding dependency is on this module's classpath.

A test should bind a layout where all four ids are present with the correct types and expect success. A layout missing one id should be reported with that id. A wrong view type under a listed id should still produce ClassCastException.